The names around channel storage mislead readers. The DatabaseHelper accessor for the ChannelItem Dao is named for system messages, ServiceFactory calls its channel service a keyword service, and local variables refer to push messages. Rename them to match what they actually hold, without changing behaviour.

DatabaseHelper caches a single Dao<ChannelItem, Integer> in a field named systemMessage and hands it out through getSystemMessage(). It creates the Dao lazily with DaoManager.createDao on first use. The name suggests a message table, but the Dao is typed to ChannelItem. I'm renaming the field and the getter to channelItemDao and getChannelItemDao. A pure rename is enough here. Nothing about the lazy caching or the SQLException contract needs to change. Only the name misleads.

Every caller of the getter has to follow. In ServiceFactory, the cached service field and createKeyWordService become systemMessageService and createSystemMessageService, because the class they return is SystemMessageService. The Robolectric test builds the service through the getter, so it needs the new name too. Its assertions should still pass unchanged. I'll also rename the pushMessages locals in SystemMessageService and the misnamed locals and parameter in PageDetailedFragment. Any other callers of the old method names probably exist and still need a search before this compiles.